The My Loops screen is not wired together correctly. Its content composable does not line up with the state, dialog and screen code around it, so the screen cannot be assembled. The search field also misbehaves: text the user types is not kept in the field's remembered value, so it can fall out of step with what is being searched, and only clearing updates it. I want My Loops to build and run with the heading, list, sort sheet, delete and rename dialogs and sync dialog behaving as before, and with the search box holding what the user types.

Today MyLoopsContent takes a non-null syncState String, reads viewState.showSort to show the sort sheet, reads renameLoop through loadedOrNull() for the rename dialog, and passes onClearDialog and onRemove to DeleteLoopConfirmationDialog. Inside the Loaded branch it seeds searchTextState from viewState.searchText once, and the comment says only the clear actions write it. Both MyLoopsSearchBar call sites pass onSearch straight through, so typing reaches the view model but never updates the remembered text. That is probably why the field drifts from what the user typed.

The rest of the screen is being aligned at the same time. MyLoopsScreen currently calls itself for both the top bar and the content instead of MyLoopsHeadingContent and MyLoopsContent. The fragment uses older argument names, and the heading calls loadedOrNull as a free function. So I am making this file match the names the state and dialog code actually use: a nullable syncState handed to SyncStateDialog, showSortBottomSheet, updateLoop, and the dialog's onClearDeleteDialog and onDeleteLoop parameters. I still need to check that MyLoopsState.Loaded really exposes those fields and that SyncStateDialog accepts a null.

For search, I could hoist the text fully into the view model and stop remembering it locally. But the current design deliberately seeds once and keeps the local value across recompositions, and leaving Loaded drops it. The smallest fix that keeps that behaviour is to wrap onSearch so it first writes searchTextState and then forwards to the caller. I do this at both search bar sites, the non-empty list and the empty-result case, and update the comment so it no longer says only clearing writes the state. The clear actions already set the state to empty and call onSearch, so the two paths stay the same in shape.

Edge cases: a null viewState.searchText still seeds an empty string. A state change that leaves Loaded and comes back reseeds from the view model, so typed text survives only if the view model stored it. A test should type into the search bar and check that the field shows the text and onSearch receives it. It should check that clearing empties both. With showSortBottomSheet or updateLoop or deleteLoop set, the matching sheet or dialog should appear. A null syncState should render without failing.